The Robolectric play tests each carry their own copies of the same small helpers: reading the game's phase, finding the paddle's first ball through reflection on "children", and breaking every breakable block. PlayRulesTest reaches into PlayTest's static helpers and repeats the long reflective ball lookup inline. These helpers should live in one shared place on the test driver so that every test reads alike. A change to game internals should then need fixing once, not in every test file.

Today PlayRulesTest clears a stage by calling PlayTest.breakAll(d) and then reads the phase through the reflective get(game, "phase"). For the first ball it casts get(scene, "children") or get(d.game.getMine(), "children") to an ObjectList and takes element 0. PlayTest and BossStageTest each keep their own phase helper, and BossStageTest also keeps its own ball helper. BossStageTest's ball goes through "blockField" rather than getMine(). So one concept is spelled several ways, and a test class depends on another test class's statics.

The driver already owns the game and is what every test holds, so I am moving phase(), ball() and breakAll() onto it as instance methods. ball() reads the first child of game.getMine(), as the lever case here already does. I still need to confirm that the scene used in the mirror-paddle and barrier checks, and BossStageTest's blockField, are that same object. If they are, the assertions keep their meaning. If they are not, d.ball() would quietly look at a different list.

The ball() accessor needs an unchecked cast, which I suppress once on the driver. In PlayRulesTest the inline ObjectList casts then go away. Whether the ObjectList and GameObject imports are still used elsewhere in the file needs a look.

PlayTest and BossStageTest drop their own copies and call the driver. The tests themselves pin the behaviour. The stage-100003 run must still reach phase 3 without writing a record, and the block and lever must still take damage from the paddle's ball.